The `show` method in `MraidFullscreenAd` keeps local copies of `MraidActivity.d` that add nothing. One is never read, and the other is only used once to register the interstitial. The import that supports them is left over too. This makes the launch path harder to follow. It should be tidied so the registration reads directly, with behaviour left exactly as it is.

Right now `show` reads `MraidActivity.d` into a local `sparseArray` at the top of the method, and nothing ever uses it. Inside the try block it reads the same static field again into `interstitials`, only to call `put(interstitialId, mraidInterstitial)` on it before building the Intent. Both locals point at the same `SparseArray`, so they are noise. They also make it look as if a snapshot or second registry is involved, when there is only the static one.

I will drop both locals and call `MraidActivity.d.put(...)` directly. The existing comment explains why the id must be registered before the activity starts, so it stays. Removing the `android.util.SparseArray` import follows, as long as nothing else in the file still references the type; the compiler will confirm. Behaviour does not change. The null-interstitial log path stays the same, and so does the order of registering before `startActivity`. A test should check that after `show` with a loaded interstitial, `MraidActivity.d` holds it under `interstitialId` and the Intent carries "InterstitialId" and "InterstitialType".